The response envelope models annotate their fields with an unclear annotation, `c_2`, imported from `h7`, instead of Gson's standard serialized-name annotation. JSON field mapping should depend on the real Gson annotation, so parsing is clear and does not lean on an odd, unexplained dependency.

Right now `ResponseOfResultModelOfListOfTotalClubCityResponse` tags `version`, `statusCode`, `status`, `error` and `result` with `@c_2("…")` from `h7`. The JSON names given match the field names. I can't tell what `c_2` is from its name alone. If it isn't Gson's own `SerializedName`, Gson ignores it and maps by field name only. That happens to work here, but it breaks under any field-naming policy or renaming. I'll import `com.google.gson.annotations.SerializedName` and put it on each field with the same string. I'm not writing an alias class for `c_2`, because that would keep the unclear indirection in place.

The same envelope pattern shows up across many `ResponseOf…` classes in the package, so each one gets the same swap. Once nothing uses `h7.c_2`, it can probably be dropped, but that needs a check. The fields, their types, the null defaults and the final `version` all stay as they are. A test should deserialize a sample envelope and check that each field is filled from its matching JSON key. It should also check that `version` is filled from its JSON key too, since Gson sets final instance fields by reflection.